The splash consent test checks that the agreement addresses arrive from the backend and are stored, but nothing checks what the user actually sees. Tapping the privacy link in the consent dialog should open the web screen with the stored privacy address. A regression there would mean users are shown the wrong page or nothing at all.

Today the splash test waits until HHDBJDQL holds a non-empty "privacy_agreement" and checks that "user_agreement" ends with "/pages/user.html". Then it taps tv_agree and asserts that HHDBJDNI reports agreement. The link in tv_agreement is never exercised. So the chain from the stored value, through the click, to the loaded page has no test, even though that chain is what the backend addresses are for.

I will extend the test instead of writing a new one, because the dialog and the fetched addresses are already set up at that point. I plan to read the ClickableSpan objects from the TextView's Spanned text. Clicking by text coordinates is fragile, so I will call onClick on the first span directly. This assumes the privacy span comes first, which probably needs a check against how the dialog builds the text. Then I will use the existing next helper to get the launched HHDBJDLL from splash. Through Robolectric's shadowOf I will assert that its WebView's lastLoadedUrl equals the stored privacy address. The imports need updating. The agree step afterwards stays the same.